In the media controller's settings code, the seek-bar handlers for display time, fast-forward time and rewind time, and the helpers that map a stored time back to a seek-bar step, all use a local variable called `temp`. In some places it holds a preference string in seconds, and in others an integer in milliseconds. The shared name hides which unit each one holds, and that makes the seconds-to-milliseconds conversions easy to misread. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same stored strings and the same millisecond fields.

Right now each of the three progress handlers reads a display string and a value string for the chosen seek-bar step. The value string goes into a local named `temp`. That string is parsed with Double.parseDouble, multiplied by 1000 and cast to int to set PREF_MEDIACTL_DISPTIME, PREF_FFWD_TIME or PREF_REW_TIME. Then it is written back unchanged through the editor with String.valueOf under the matching preference key. The two helpers that find an initial progress step walk a string array of entry values. They convert each entry to milliseconds in an int, also called `temp`, and compare it with initValue. On a match they take that index, and otherwise progress stays 0.

The problem is only readability. One name covers two things with different types and units: a seconds string in the handlers and a millisecond int in the lookups. Someone reading the lookup loop has to track the multiply by 1000 to know that the comparison is in milliseconds. The existing comments about entry "5" matching 5,000, and "2.5" giving 2,500 ms, help, but the name itself should carry that meaning.

I'll name the handler local `value`, which fits the getter it comes from (getMCDispTimeValue, getFfwdRewindValue) and sits well beside `dispValue`. I'll name the lookup local `millis`, because that is what it is once the conversion is done. I thought about naming the string `seconds`. But it is really the raw entry-value string that gets stored as-is, so `value` describes it more honestly. I'm also not going to pull the repeated parse-and-multiply into a shared helper or drop the redundant String.valueOf on something that is already a String. Both would be reasonable, but they go beyond a pure rename and would mean reviewing behaviour, for example how the cast truncates. Keeping this change strictly to naming means it can be checked by eye.

Each handler's variable is local to its own method, so renaming all three doesn't cause any shadowing. The same holds for the two loop-scoped ints. I need to rename every use within each method: the parse, the putString argument, and the comparison with initValue. Otherwise the code won't compile, which at least makes a missed use easy to catch. The first lookup loop keeps its comment about matching in milliseconds, and it reads better with the new name. No other file refers to these locals.

This is a pure refactor, so a test should confirm nothing changed. Choosing each step should still store the same string under prefskey_mediactl_disptime, prefskey_ffwd_time and prefskey_rew_time. It should also give the same millisecond field values, for example a "2.5" entry giving 2500. The initial-progress lookups should still return the matching index for a stored millisecond value and 0 when nothing matches. A build plus a quick check of those mappings is enough.